In the notification response receiver, the intent that opens IntroActivity is held in a local variable called `intent1`. That name says nothing about its purpose and is easy to mix up with the incoming `intent` parameter nearby. Give it a descriptive name so the receiver is easier to read and maintain. Runtime behaviour must stay exactly the same.

In this branch the receiver reads the extras from the incoming `intent`. It then builds a second Intent targeting IntroActivity with the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags. If the bundle is non-null, it logs the data, removes the "isResumeRoom" and "roomid" preferences and copies the extras over. Otherwise it logs "bundle is null". In both cases it starts the activity. The local holding that Intent is named `intent1`. It sits right next to the `intent` parameter, so a slip between the two would compile silently and send the wrong intent.

I'm renaming it to `startIntent`, which says what the object is for. It's a local variable with every use inside this block: creation, addFlags, putExtras and startActivity. So the rename touches nothing outside the method, and no other file refers to it. The flags, the preference removal and the null-bundle path all stay as they are. There is no new logic to test. At most, an existing test of this receiver should still show IntroActivity starting with the same flags, and with the extras copied whenever the bundle is present.